The location-permission check and request that map screens rely on live in a dialog utility with the unclear name DialogHelper2. Callers should find these calls in a clearly named permission utility, so that the code reads as what it does. Every screen must behave exactly as it does today.

Today refreshProfileState calls DialogHelper2.requestLocationPermission with this activity and a callback. When granted is true, the callback records the "allow" analytics action and starts locationClient updates with locationRequest and locationCallback. This file only uses the request call. Some other map activities also call hasLocationPermission first, and each hands a boolean result to a lambda. The name DialogHelper2 says nothing about permissions, which is the whole problem.

I'm moving every caller to a permission-focused helper that keeps the same signatures and callback meaning. That makes each call site a one-word swap plus an import change, and the lambdas stay untouched. I could keep forwarding methods on DialogHelper2, but that leaves two entry points. So I'm updating the call sites in all the map activities, and any remaining imports of DialogHelper2 still need a look. A test should confirm that a grant still fires analytics and starts updates, and that a denial starts nothing.